The cart badge on the supermarket category screen is updated in two places: the activity when it resumes, and the category list when an item is added or removed. Each has its own show/hide rules, so they can drift apart. Both should share one rule.

The method in CategorySuperMarketActivity that runs when the screen comes back, probably onResume, totals the order. If the total is 0 it hides cartLayout. Otherwise it shows it and writes the count into cartCountText; either way it then calls notifyDataSetChanged on the adapter. CategoryAdapter's private showCartCount does the same job in its own way. It reads cartDatabase.getOrderTotal(0), always sets the text, and picks GONE or VISIBLE inline through the activity's static fields. Two copies of one rule is how badges end up disagreeing.

I'll move the badge logic into a public static showCartCount(int) on the activity. It has to be static because cartLayout and cartCountText are already static and the adapter reaches them without an activity instance. The resume path keeps refreshing the adapter after setting the badge. The adapter just passes its total in. One small difference remains: at 0 the adapter no longer writes "0" into the hidden text. A test should check that the badge hides at 0 and shows the exact count otherwise, on both paths.